Several Robolectric job test classes each carry their own copy of the same helpers that find the next activity a screen started and build it, one of them under a different name. The copies have already drifted: one does not skip intents without a component. The tests should share one implementation. Separately, the test that edits a point's information should fill the dialog with a region and a format that actually exist, so it exercises a realistic save.

Each job test class finds started activities the same way: it pulls intents from shadowOf(from).getNextStartedActivity() until one's component class name matches, then builds that activity with Robolectric.buildActivity(type, intent).setup(). WorkDayJobsTest, SignInJobsTest and AccountJobsTest each have a private started, and the last two also have a private next. QuestionnaireJobsTest calls its copy open. SettingsAndServicesJobsTest has a next that calls getComponent() without a null check, so it can throw on an implicit intent where the others would skip it.

I'll put one public static started and one next on WorkDay, which already holds shared test helpers such as rows and await. The classes then import them statically. started keeps the null-component check, so the settings test picks up the tolerant behaviour. next asserts with the "<SimpleName> not started" message, which is the text every copy used. In the questionnaire test, calls like open(open(start, ReportingActivityGrid.class), ...) become nested next calls with the same meaning. The other option was a common base class, but the tests already share code through static helpers on WorkDay, so static helpers keep things consistent.

In WorkDayJobsTest, the point-info edit test currently sets only the name before pressing OK. The dialog probably checks or needs the region and format choices. So I'll insert a PointOfSaleRegion "North" and a PointOfSaleFormat "Kiosk" through Db, then type those values into autoCompleteTextRegions and autoCompleteTextFormats. The test should still pin down that the dialog closes and the edit is kept for the next upload.